Every screen and dialog returns the bare integer 63 from getBindingVariable(). That value is the view model's data-binding variable ID only while the generated ID table happens to stay as it is. Once the table changes, the view model silently stops binding. The screens should bind their view model reliably no matter how the IDs shift.

Right now MainActivity.getBindingVariable() returns 63. The base class probably passes that to the binding's setVariable along with the view model, along with its layout from getLayoutId(). The number is a snapshot of whatever ID the data-binding compiler gave the viewModel variable. Adding or renaming any variable in any layout can reorder the generated BR class. The hard-coded 63 would then point at a different variable or at nothing. setVariable would probably just return false and the layout would render without its view model, with no compile error.

The fix is to use the generated constant BR.viewModel and import com.pelvolin.liveEarthMap.BR. That keeps the ID tied to the layout's real variable name. The same literal shows up in every getBindingVariable() override across activities, fragments and dialogs, so I'm changing all of them together rather than only this one. A test should check that each screen's binding actually ends up holding its view model after creation.